One test in MovesTest checks how a non-LL(1) grammar ("S -> A a | b", "A -> a | epsilon") is parsed, on the assumption that a conflicting table cell resolves to its first rule. That is not a promise we want to keep. The test is fragile and tied to internals, so it should go, and the rest of the moves tests should still pass.

The test builds a grammar with an LL(1) conflict on cell (A, a). It reads back whatever rule the LLParsing table holds there via TablesTest.cell, runs LLParsingMoves.calMoves on "a a $", and checks the third move against that first rule. The stack it expects also branches on which rule came out first. So the test does not pin down clear behaviour. It pins down how a conflict is settled, which depends on how the table cell is filled, and that is not a contract the parser makes. Making the assertion stricter would lock in a choice we have not decided to support. Dropping it is better.

The earlier checks in the same test stay as they are: the unknown-input case with its two moves. Once the conflict block is gone, java.util.Arrays is no longer used in this file, so its import goes too. TablesTest.cell may still be used elsewhere, so it needs a look before anyone touches it. No new test replaces this one.